When someone closes the server connection check's progress dialog just as the broker's reply comes in, the caller can receive two outcomes: the real result and a "Cancelled" failure after it. Callers expect exactly one result per check. Separately, each check starts a single-thread executor that is never shut down, so every check probably leaves an idle thread behind. A check should report only one result and should not hold a thread once its work is done.

Right now windowClosing sets the stopped flag unconditionally, stops the timer, disposes the dialog and always hands resultConsumer a FAIL "Cancelled" result. The reply path presumably claims the check through the same AtomicBoolean before reporting. If it has already claimed it, the close still adds a Cancelled on top of the real result. I'll switch to getAndSet(true) and send Cancelled only when the flag was not already set. That gives a single claim shared by close and reply, and I don't need a lock. The timer stop and dispose still run either way, so the dialog always goes away. I still need to confirm that the reply and timeout handlers both claim with the same flag, and do not just read it.

The executor comes from Executors.newSingleThreadExecutor() and nobody keeps a reference to it, so its non-daemon worker probably lingers after each check. I'll store it and call shutdown() right after submit. That lets the queued send task finish, then ends the thread. shutdownNow() would interrupt the send, which I don't want. The dump-threads action in the settings tab uses the same pattern and needs the same fix. A test should race a close against a reply and assert the consumer is called exactly once. It should also check that repeated checks still send and report normally after the earlier executors were shut down.